The timer list adapter for the speaker is hard to read. Several locals have vague or misleading names: a date string is called "dataStr", a ringtone index is just "n", a looked-up mode is "find", and the gray-font helper calls its argument "state" even though it wraps any text. There is also a cast on the ringtone lookup that looks unneeded. I want the names to say what the values are and the lookup to be cleaner, with no change to what the list displays.

The adapter builds each row's text in a few places. For one-shot timers it formats year (offset from 2000), month and day into a string named dataStr, which reads like a typo for "data" rather than "date". For sound timers it packs flagE, flagD, flagC and flagB into a little-endian int called n, casts the result of DefaultData.getRingtones(context).get(n) to CommandResult and reads its message. In the default branch of the run-mode switch it calls the result of findModeById "find", returns early when that is null, and otherwise uses its message. The grayFont helper wraps its argument in a font tag, but the parameter name "state" suggests it is only for on/off text.

I am doing a pure rename: dateStr, ringtoneIndex, mode and text. Each is local to one method, so nothing outside the file is affected. I am also dropping the explicit CommandResult cast on the ringtone lookup. That is only valid if getRingtones already returns a list typed to CommandResult, which I still need to check. If it returns a raw list, the cast has to stay or the return type has to be fixed, and that would mean touching another file, which I don't want here.

Behaviour must not move. The null check on the mode and the early return before txtRunMode is set stay exactly as they are. The date formatting and the byte order passed to bytesToIntLE stay too. There is no new logic to test. A successful compile, plus a quick look at a one-shot timer, a sound timer and an unknown-mode timer in the list, is enough to confirm nothing changed.